The unaddressed-mail job tests are cluttered with nested downcasts just to get at the objects they check. Reaching the order behind an editor takes a cast to MailingDRModel and then a cast to DeliveryRequest. The print settings need casts to UaPrintLabelModel and MailPrepInfo, a piece model needs a cast to DeliverySpecification, and a task result needs a cast to DeliveryRequestImportResult. These casts hide what each test step is doing and would only fail at run time if the types drift. I want the tests to read the domain objects straight off the editors and models, with the types checked by the compiler.

Today each test unwraps its editor in two steps. It calls editor.getBean(), casts the result to MailingDRModel, calls getBean() on that, and casts again to DeliveryRequest. The same pattern appears in several places. The print adapter's bean is cast to UaPrintLabelModel and its inner bean to MailPrepInfo. Each DSModel in getPieceList() has its getBean() cast to DeliverySpecification. The import task's getTaskResult() is cast to DeliveryRequestImportResult. Even the JobEditAdapter's job bean is cast to Job. The casts are needed only because these accessors hand back a loose type rather than the specific one.

The fix is to have the accessors declare what they return. DREditAdapter.getBean() should give a MailingDRModel whose getBean() gives a DeliveryRequest. UaPrintLabelEditAdapter's model should give MailPrepInfo, DSModel should give DeliverySpecification, and the import task should yield DeliveryRequestImportResult. Once they do, every one of these casts can go. A helper that hides the casts in the tests would also work, but the production code would still hide the types, so I'd rather fix the signatures. That work lives in the adapter and model classes. How they get typed still needs a look: type parameters or covariant return overrides are the likely options, and I have to check that every existing caller and subclass still compiles.

Some casts stay. In drOf the argument is a plain Object, so the cast to MailingEditAdapter is still required. The cast to MailingDRModel on its bean probably stays too, since MailingEditAdapter's getBean() may not be narrowed. Only the final DeliveryRequest cast disappears there. In UnaddressedPieceJobsTest, the cast of getValue("totalPieces") to Integer and getValue("totalWeight") to BigDecimal remain. Those are values looked up by property name and are not typed. The cloner's createClone has to return the clone's own type so that cloning a MailPrepInfo needs no cast; that needs checking. The cast to UaExporter from BeanManager.getBean also stays.

Behaviour must not change. The tests already walk describe, save, print and export, so they serve as the check: if they compile without the casts and still pass, the narrowed types match what the objects really are. The same cast removal has to be repeated across the fixture and the other unaddressed, print and template test classes.